The track history search screen misbehaves in two ways. First, on a day when summer time begins or ends, the default start-time hint is not local midnight. It is off by the change in offset. Second, the search accepts an end time earlier than the start time. It should reject that with the same range error it shows for spans over seven days. Users need the hint to match midnight, and reversed ranges should never reach the search.

The start hint is built by taking `now` and subtracting the local time of day. That local time of day is `now` shifted by the zone's offset at `now`, taken modulo `dayms`. This only works when midnight had the same offset as the present moment. On a transition day the offset at midnight differs, so the result lands an hour (or whatever the shift is) away from the real local midnight. I don't want to rewrite this with Calendar. Instead I keep the existing computation and correct it afterwards: I add the offset at `now` and subtract the offset at the computed `today`. On normal days the two offsets are equal and the correction is zero, so behaviour there stays the same. A comment explains the transition-day adjustment. A test should pin a zone with DST and check that the hint equals midnight on both the spring and autumn changeover days. It should also check that an ordinary day is unaffected.

In `checkFormat`, the span check uses `(timeEnd - timeStart) / dayms > 7`. A negative difference divides to zero or a negative number, so a reversed range passes. I add a `timeEnd.before(timeStart)` test to the same branch, so it shows `error_date_time_range`. Equal start and end still pass. I also update the Javadoc. Tests should cover end before start (rejected), equal times (accepted), seven days plus hours (accepted) and eight days (rejected).